The star rating dialog's image view is being renamed to a name that better describes what it shows, but the rating listener still refers to it by its old name. Until the listener follows, the code will not build. The listener should keep behaving exactly as it does today. Each rounded rating from 1 to 5 shows its matching star image, and the message changes only on user touches. Any other value shows the five-star image and the default message.

Right now `onRatingChanged` rounds the rating with `Math.round` and switches on the result. Cases 1 to 5 each set `dialog.starsImageView` to the matching `th_img_vector_starN` drawable. They only touch `ratingText` when `fromUser` is true. Five stars gets `th_dialog_msg_rate_stars_5_stars`, and 1 through 4 get `th_dialog_msg_rate_stars`. The default branch covers anything else, such as a rating that rounds to 0. It sets the star5 image and the default message even when `fromUser` is false. The only coupling to the dialog is that field reference. Once the dialog names its image view `expressionImage`, every `starsImageView` access here breaks.

I'll retarget all six `setImageResource` calls to `dialog.expressionImage` and leave everything else alone. That means the same drawables, the same `fromUser` guards and the same default branch. I could keep the old field as an alias on the dialog so this file doesn't need touching. But then two names would point at one view and could drift apart, so the listener should follow the rename.

Other places that still read `starsImageView`, including any layout binding or code that sets up the dialog, probably need the same update. I'll search the project for the old name before I'm done. A test should pin down the behaviour that must stay the same. For ratings that round to 1 through 5, the dialog's image gets the matching drawable. The text changes only when `fromUser` is true, and a five-star rating gets its own message. A rating rounding to 0 lands in the default branch and sets both the five-star image and the default message even when `fromUser` is false.